When text is shared into the app, the main screen opens a chat with that text. If the main screen is then recreated, for example on rotation, the share is handled again and a second chat opens. A share should open exactly one chat, however often the screen is rebuilt.

MainActivity probably reads the "SHARED_TEXT" extra from its launch intent on every creation and starts ChatActivity with "SET_TEXT". After recreation the same intent is delivered again, so the chat launch repeats. The fix I have in mind is to remember that the share was consumed across recreation, probably through saved instance state, or by removing the extra from the intent once it has been used. Comparing against the last text sent would be the wrong approach, because it blocks a real second share that happens to carry the same words. I still need to look at how onNewIntent handles shares, so that a fresh share arriving while the activity is alive still opens a chat.

The test builds MainActivity with the share intent and checks that the first started activity carries "Shared words" as SET_TEXT. It then calls controller.recreate() and asserts that no further activity is started. The same once-only concern shows up elsewhere in this work. ChatActivity's HIDDEN_REQUEST must not be sent twice after recreation. ChatFocusListener should open the chat only when focus is gained, not when it is lost.